When the ad chain swaps out a loader, it unlinks it silently. This happens when adopting a new head, replacing an active loader with a fill candidate, or handing over to a race winner. Nothing records which loader was removed or whether it held a cached ad, so chain reshuffles are hard to trace. Stale detection is also inconsistent: it asks the pool whether a loader's cache is still valid instead of asking whether the entry has expired. Detachments should be logged uniformly, noting cached state where relevant, and stale ads should be judged by one expiry rule.

Today `AdChainLoader` calls `unlinkLoader` in three places. The first is when a candidate's callback is null or not an `AdChainLoader`, before it becomes head. The second is when a fill candidate from `getOrCreateLoader` replaces `active`. The third is when a race winner replaces `active` after it may have been released. The base class does the same for `currentHead` when a selected loader takes over. None of these removals leave a record beyond the generic `log.append`. Separately, both the pre-show check and the callback-switch path treat a loader as stale when it has an impression or when `AdPoolCache.isCacheValid(active)` returns false. That ties expiry to the pool's notion of validity rather than to the entry itself.

I plan to route every detach through `logAndDetach(loader, cachedFlag)`, presumably a base-class helper that logs and then unlinks. I will use it here and in `AdLoaderChainBase` so the behaviour stays the same across the chain. The flag matters only in the fill-candidate path, where `active` may be a cached loader being pushed out, so I pass `active.isCached()`. On the head-adoption and race-winner paths I pass false. A candidate whose callback isn't an `AdChainLoader` has no cached state to report from this chain's view. The race-winner path releases `active` first, so I keep false there too, though I should confirm that matches what the helper expects. For staleness I swap both call sites to `CacheEntry2.isExpired(active)`. The two sites then agree, and expiry is decided in one place rather than through a negated validity check.

I still need to check that `isExpired` really returns the inverse of `isCacheValid` for the loaders in play. A loader that was never cached may not have an entry, and the two checks could differ there. Tests should confirm that each replacement path detaches exactly once and leaves the new loader inserted. They should show the fill path reports cached state correctly, and that an expired-but-unshown cached loader is still replaced.